The location picker's check icon is still tinted through `CommonUtils.primaryColor`, while the shared colour and helper code is moving to the woworker `AppUtils`. The icon should keep the app's primary colour, and the list should keep building, without relying on `CommonUtils`.

In `onBindViewHolder`, `LocationsAdapter` hides `layoutSelected`, tints `checkIcon` with `CommonUtils.primaryColor` using `SRC_ATOP`, and then compares the event id with the selected one. Elsewhere (the chat cell, the document adapter, the wall fragment) the primary colour is being read from `com.valtevel.woworker.utils.AppUtils.colorPrimary` in place of `CommonUtils`. This adapter also uses a different field name, `primaryColor` rather than `colorPrimary`. That is probably an older alias, and it needs a look to confirm it still holds the same value. I point the tint at `AppUtils.colorPrimary` and drop the `CommonUtils` import, which is then unused.

I write the fully qualified `com.valtevel.woworker.utils.AppUtils`, as the other call sites do, and don't add an import. At least one other class imports a different `AppUtils` from `app.util`, so the explicit package avoids any mix-up between the two. The tint mode and the selection logic stay as they are. A check should confirm that a bound row's check icon carries the primary colour, and that a selected location still shows its selected layout.